In the password-binding screen (DindMiMaActivity), the toasts give their duration as the bare integer 1. That works, but readers have to know what 1 means, and lint flags it. The same habit is being cleaned up across the app's other screens. The aim is for every toast here to state its duration by its named constant, with no change to what users see.

DindMiMaActivity shows three kinds of toast. One is "手机号非法" when isMobileNO rejects the number in mobile2. Another echoes the entered number just before time.start() and the MobileAsy request. The third is "网络不给力", shown in MobileAsy's onPostExecute both when result is null and when a JSONException is caught. Each passes the literal 1 as the duration. In Toast, 1 is the value of LENGTH_LONG, so the fix is to swap in Toast.LENGTH_LONG. Using LENGTH_SHORT, or making the durations match other screens, would change how long messages stay on screen. That is not the goal here.

This only swaps a literal for its named equivalent. The validation order, the timer starting before the request, and the parsing flow all stay as they are. The other activities are getting the same treatment: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and getSharedPreferences mode 0 becomes MODE_PRIVATE. Each keeps its existing value. No behavioural test is needed. A build plus a lint check confirming no integer toast durations remain in this file is enough.